The card list code uses names that say nothing about what they mean. The row model is called `Card2`, which reads like a leftover duplicate of `Card`. The adapter exposes a property called `getCards`, which looks like a getter function but is a property. A few other parameters and fields nearby have the same problem. The goal is to give these names that describe their role, so the card screen and its related code are easier to read and maintain, without changing any behaviour.

Right now `CardAdapter` keeps a mutable list of `Card2`, the data class in `model` that holds what a card row displays: number, cash, pass and so on. `ChooseCardActivity.toItem` builds these from a domain `Card`. The "2" suffix doesn't say how it differs from `Card`, and the difference is that it's the list-item presentation model. So I'll rename it to `CardItem`, which matches how the activity's `toItem` already thinks of it. The adapter's `getCards` property returns the backing list itself, not a copy, so a rename to `currentCards` is a better fit than making it a function. I'm keeping the KDoc that warns about live backing, because that behaviour doesn't change.

Every reference has to move together. That means the `CardsView` interface, the `ChooseCardActivity` overrides and mapper, the adapter's listener type and `CardViewHolder.bind`, plus any other readers of `getCards`, which I still need to search for. While I'm at it I'm fixing similar naming slips nearby. In `RideCache.replaceRides`, the parameter shadows the `ridesCache` field; right now `this.ridesCache` is cleared and then filled from the shadowing parameter, so I'll rename the parameter to `rides`. In `SchoolPassInteractor`, `mainInteractor` becomes `walletInteractor` and `support` becomes `walletTypeId`. `RoutesRepository` calls `prefs.getString2`, and I'll check that a `getString` with the same signature is available before pointing it there. No new tests are needed since behaviour is unchanged. Compiling and running the existing tests should confirm that the card list still binds and dispatches clicks.